Some local names in the update-download flow and the message screen are cryptic: a download handle is called `did`, and error callbacks take a parameter called `u`. Readers have to work out what they mean. We want descriptive names so the code reads clearly, with no change in behaviour.

In `load2install`, the value returned by `dm.enqueue(request)` is stored in a local called `did`. It is then put into `serviceIntent` under the "id" extra and written into the "download started" debug log. The name is easy to misread as the verb "did" rather than "download id". I'll rename it to `downloadId` in all three places: the declaration, the `putExtra` call and the `Logger.debug` message. The extra key "id" stays as it is, so whatever reads that extra on the service side is unaffected.

In the message fragment, the error lambdas name their throwable `u`. I'll rename it to `e` to match the usual convention. The only risk is shadowing. The new name must not clash with another local in the enclosing scope, and the compiler will catch that. These are pure renames, so no behavioural test is needed. A clean compile and the existing tests passing are enough.